The application class is broken and incomplete. Asking it for the main-thread handler can hang or crash instead of returning a handler. Its logger setup and local broadcast calls use unclear method names that don't match the library APIs. It refers to a crash handler and location listener by names the rest of the app no longer uses. Screens and tests call `getUserModel()`, but the class doesn't offer it. The app also needs ways to start push registration, hold registration details and the coordinates, and clear the picture cache.

Today `getMainHandler` creates its handler lazily with `Looper.prepare()`, then `new Handler()`, then `Looper.loop()`. On the main thread, which already has a looper, `prepare` throws. On a background thread, `loop` never returns, so the caller blocks and never gets the handler. Even when it is built, that handler belongs to the calling thread, not the main one. The Javadoc says this method returns the main thread's handler, so I'll build it with `new Handler(Looper.getMainLooper())`. That works from any thread and never blocks. The lazy check isn't synchronized, so two racing first calls could each create one. Both would post to the same main looper, so that is harmless.

Several calls use single-letter method names whose meaning is unclear: `Logger.a(...).a(...)` and `LocalBroadcastManager.getInstance(this).a(intent)`. I'll write them as the library's documented calls: `Logger.init("MarketBox").logLevel(LogLevel.NONE)` and `sendBroadcast(intent)`. The location broadcast still goes through `LocalBroadcastManager`, so it stays inside the process as the comment says. The crash handler and location listener are referenced as `CrashHandler` and `AppLocationListener`. Other code, including a test that imports `CrashHandler2` from the base package, uses `CrashHandler2` and `BaiduLocationListener`, so I'll switch to those. I still need to check that `BaiduLocationListener` exists with a constructor that takes the application.

The user accessor is `getUser()`, but callers such as the opportunity follow-up screen and the apply-flow test helper call `getUserModel()`. I'll rename it and keep its behaviour: it returns the cached user, and on a cache miss it loads by the stored "user_id" and falls back to an empty `UserModel`. Other callers of the old name across the project still need a look, because any that remain won't compile.

For push I'll add `fetchPushUserId`, which calls `PushManager.startWork` with the API-key login type. The ids come back asynchronously to the push receiver's `onBind`. That receiver probably writes them into the existing `pushUserId` and `pushChannelId` fields, but I need to confirm it does. The API key is a placeholder, like the Bugly id. The registration screen needs somewhere to keep its state, so I'll add a private `registerModel`, `realName` and `bizName` with setters. I'll also add public `latitude` and `longitude` strings next to the push fields for screens that read coordinates directly.

The apply flow writes photos into `FileUtil2.getCacheDir(this, "pictureCache/")` under names like `mobile_type.jpg`, so I'll add `deleteAllPictures` to clear that directory. `listFiles()` returns null when the directory is missing or unreadable, so I'll guard for that. It deletes only the top-level entries and ignores the result of `delete`. That is enough for the flat file names the photo screens use.

Tests should check that `getMainHandler()`, called from a background thread, returns quickly with a handler whose looper is `Looper.getMainLooper()`. They should check that `getUserModel()` never returns null before login and returns the logged-in user with a non-empty access token afterwards, which the apply helper already waits on. After writing a couple of photos through the helper, `deleteAllPictures` should leave the cache directory empty, and it should also return cleanly when there is nothing to delete. A location callback should still reach a local broadcast receiver with latitude and longitude extras.